The e-newspaper screens have the newspaper server's address hardcoded in code, both for fetching the period list and for building each day's page URLs. Point them at a build-configurable server instead, so different builds can target different hosts without editing code.

Right now ScanNewsPaperActivity takes the first stored period from AppPreference.getRibaoPeriods(). It splits its period_date on "-" and builds currentNewsDomainUrl from a hardcoded host plus "xcrb/PC/layout/", then yyyyMM, then dd. SpecialNewspaperXmlManager hardcodes the same host for the period.xml URL. A build-type or flavor change can't move these to another server. I'll read the base from a BuildConfig field, PERIODS_URL, and keep the path suffix in code. That way only the host varies per build.

The concatenation has no slash of its own before "xcrb", so PERIODS_URL has to end with "/". That needs a look in the Gradle buildConfigField definitions, along with RIBAO_URL, which the XML manager now uses. The new SelectNewsPaperActivity builds the domain URL the same way and should stay consistent with it. A test should pin the URL built for a date like 2016-05-03 to PERIODS_URL followed by "xcrb/PC/layout/201605/03/".